The commissioner can set up delegation so an NPC decides join petitions, but there is no way to look back at what was decided on their behalf. They should be able to open a ledger of recent delegated decisions from the secretary's desk. A player who is not commissioner should be told that only the commissioner configures delegation. Separately, when a join request is approved or rejected at the desk, an applicant who is online hears nothing until later. They should be told the outcome, with the reason, right away.

Today the secretary's surface in NpcRoles has no entry for delegated decisions, so a commissioner who sets JOIN_PETITION to delegate cannot check what was done. Reviewing through the "join-review:" form action approves or rejects the request and tells the reviewer. The applicant is not told, even when online. Both gaps matter to people running the settlement: delegation is only trustworthy if it can be audited, and a rejected applicant should not sit waiting.

For the ledger I am adding a "delegation-ledger" content action to the secretary's ordered surface. It asks the delegation use case for recent decisions, capped at a small constant of ten, and prints one line per decision in the form "Cereri de muncă · id — STATUS (de Sef)". The check for who may read it probably belongs in the delegation service's recentDecisions. The ledger also needs an empty-state message for the commissioner, and non-commissioners get "Doar comisarul configurează delegarea." For the review path, once a request is approved or rejected I look up the subject through the server gateway. If the subject is online I call the join-request service's deliverOutcome. On a bad form value I now return early so nothing is delivered.

The tests should cover several things. After an order is issued, the ledger action appears on the secretary's surface. A request approved by the delegate shows in the boss's ledger with status and decider. A non-commissioner is refused. A "resping nu acum" review makes the online applicant see the rejection with its reason "nu acum" at once, with no extra tick needed.